The page-change listener in CreatePaymentMethodLayout is registered and implemented through short, unclear method names: c for registering, b and c for the callbacks. These do not match the ViewPager listener contract, so the scroll-state and page-selected hooks may never be called. Page selection tracking needs to fire reliably.

Right now the code calls tabPager.c(...) to attach an anonymous ViewPager.OnPageChangeListener. Only onPageScrolled carries its real name. The other two overrides are b(int state) and c(int position). The c override is the one that calls ClickTracer.enterPageChange and pushes the position into pageSelectedSubject. If ViewPager dispatches through onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener, then these short names are either wrong or hard to read. Either way, anyone relying on pageSelectedSubject depends on a fragile contract.

The fix is to use the standard names throughout: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, so scroll and scroll-state remain no-ops and selection still traces and emits. The same cleanup is happening in CyneRenFragment and ImageZoomDialogFragment, so I'm keeping them consistent. A test should swipe or set the current item and assert that pageSelectedSubject emits the new position.